On the route result screen, tapping "start now" in the results list immediately triggers mileage accumulation. Users should instead get a view of the accumulated-mileage details before anything is recorded, so they see what they will earn rather than having it happen silently.

Today the result adapter's startNow callback calls presenter.onMileageAccumulationClicked(true) directly, so a single tap goes straight to the accumulation flow with no chance for the user to review it. The fragment already holds UI pieces such as cardView and directionLocationMarker as public fields, so the natural place for a mileage detail view is a LayoutAccumulateMileageDetailBinding field held the same way. The fragment can then show that layout, probably inflated or bound elsewhere, and keep a reference to it.

In this file I only empty the startNow body and declare the binding field. Wiring the detail layout, where it is shown, and where the presenter call moves probably happen in other changed files, and that still needs a check. I must make sure onMileageAccumulationClicked is still reachable from the new detail view so accumulation is not lost. A test should confirm that startNow alone no longer calls the presenter.